In ObjectReferencesInput, the anonymous BeanDeserializerModifier caches wrapped deserializers in a field called serializerCache. That name is wrong and misleads readers, because the map holds deserializers. The name should say what the map holds, and behavior must not change.

When the bean class is Object, the anonymous modifier in objectDeserializerModifier memoizes the result of applying the given UnaryOperator to each incoming JsonDeserializer. It keys a HashMap by the original deserializer through computeIfAbsent. Everything here is about deserialization, yet the field is named serializerCache, probably left over from serializer-side code elsewhere in the project. Someone reading it could think serializers are stored there, or that it shares state with the serializer modifiers. I am renaming it to deserializerCache. I am keeping the field's type, its key and value types, the lookup and the Object.class check exactly as they are, so nothing a caller sees changes.

The field is private to the anonymous class, so only its declaration and the one computeIfAbsent call use it. No other code needs updating. No new test is needed. The existing deserialization tests should pass unchanged, because they confirm the behavior is the same.